On the view fees structure screen, tapping the action button before the fee structure has finished loading crashes the app, because the assignment type is still unknown. A tap before the data arrives should simply do nothing, and a tap afterwards should open the fees dialog as it does now.

Right now the click handler on btn_action inflates a fresh lumpusumfees popup and builds and shows the dialog. It then calls selected_assigntype.equals("Installment"). As the existing comment says, selected_assigntype stays null until the first reply arrives, so an early tap throws a null pointer exception. The fix is to return at the very top of onClick when selected_assigntype is null, before anything is inflated or shown. Guarding only the equals call would still pop up an empty dialog with default visibility, which is not wanted. Disabling the button until the load finishes would mean finding every place where the reply sets the type, and those places still need a look.

The comment that says a tap "throws" has to change to say it does nothing. A type other than the two handled values still falls through to the layout's default visibility, and I leave that alone. A test should tap btn_action while selected_assigntype is null and check that no dialog appears and nothing throws. A second test should set the type to "Installment" and check that payfees_linear is GONE.